The shared click listener no longer builds. The adventure singleton, the wine style repository and the region row model have been renamed or moved, and the taste profile view holder's region chip now follows the same naming as its grape and style chips. The listener still points at the old names. It has to follow all four so that two things keep working: the regions chip on the taste profile, and quiz completion, which marks a challenge as done and sends the adventure's progress. Behaviour must stay exactly as it is. Only the references should change.

The listener switches on a case number. Case 3 casts its target to TasteProfileAdapter, calls showChipHint with the view holder's stardustView and its region chip, and then shows at most three of the adapter's regionItems. The quiz branch checks that the activity is not yet completed and that getCorrectAnswerCount() meets challenge.answersRequired. It then flags the activity completed and looks up the user adventure through the Holder singleton. These references now break. The grape and style handlers already use chipGrape and chipStyle, so the region chip is probably chipRegion now. QuizActivity fetches the user adventure through AdventureManager.getInstance().getUserAdventure, so that is the class to call. RegionRow and WineStyleRepository appear to sit in the rows and repository packages now.

I will only repoint the imports, the field name and the two singleton calls. I could also rename the local variable called holder to match its new type. I leave it alone so its later uses stay untouched and the change stays a plain retargeting. The subList bound logic, the null check on regionItems and the order of setting the challenge's completion date before sending progress all stay the same.

One point matters for correctness. QuizActivity.adventure() and the completion branch must reach the same AdventureManager instance, so the progress update lands on the adventure the quiz was built from. I still need to search the project for other Holder, regionsChip or old-package references, because further files change in this same move. A test should check three things. The regions chip click passes chipRegion to showChipHint and caps the list at three items. Quiz completion fires only once, when the right-answer count reaches answersRequired. The user adventure it uses comes from AdventureManager.